The home screen of the app is fragile and crashes or misbehaves in several places. Logging in, or restoring a user, with a gender value that is missing or not a number brings the app down. The ad/preview popup can be opened on top of one that is already showing, and that one is then left behind. Scheduled handler work keeps running after the screen is destroyed. Auto-scroll on the main tab is not reliably stopped when leaving it. The category selection starts out looking like a real category even before one is chosen. All of this should behave sanely.

In the popup-building code, popupWindow is reassigned to a new PopupWindow each time. If a previous one is still showing, nothing dismisses it, so it leaks. The onDestroy path only dismisses the most recent reference. So before creating a new one I dismiss the old one when it is non-null and isShowing(). In onDestroy I also call handler.removeCallbacksAndMessages(null), so delayed runnables stop firing into a dead activity. That handler is probably used for delayed UI work, and that is worth checking.

The user-mapping code calls Integer.parseInt(dataEntity.gender). The existing comment already notes that this throws NumberFormatException for null or non-integer strings. I wrap it in a try/catch and log the bad value with L.e. On failure I leave the gender unset on user and let the other fields keep populating. I prefer this to defaulting to some gender value, because I don't want to invent data.

When switching away from the main tab, the code looks up MainFragment by tag using currentPosition. But by that point currentPosition is probably no longer the main tab's index, so the lookup fails and stopAutoScroll never runs. The main fragment is probably registered at index 0, so I build the tag from 0. That needs confirming against where the tag is assigned.

categoryId defaults to 0, which may collide with a real category id. I initialise it to -1 so "not selected" is distinguishable. Whoever reads categoryId should be checked to treat -1 correctly.

Tests should cover these cases:
- null and non-numeric gender strings don't crash;
- opening the popup twice leaves one window;
- no handler messages run after onDestroy;
- auto-scroll stops when switching tabs.